Two bugs in the G2D highlight mouse controller. Calling translateBy before any bounds have been set crashes, because there is nothing to offset from; it should start from the highlighter's current canvas bounds. Also, when dragging a line's pin end, grid snapping is on and off the wrong way round. It should snap only while no pin target is under the cursor, so a pinned end lands exactly on its target.

translateBy reads this.bounds.getX() and its other members directly. If nothing has set bounds yet, for example when a keyboard nudge arrives before any drag, that is a null dereference. I'll lazily initialise it the same way the controller probably does elsewhere: call highlighter.refreshBounds(), then wrap highlighter.getCanvasBounds() in GeometryUtil.createMutableRectangle. A mutable copy matters because applyBounds is about to change it. Dropping the call when bounds is null would silently lose the user's move, so initialising is better.

In the pin-drag branch, snappingEnabled is ANDed with (parentView != null). That keeps snapping only when a pin target exists, which is backwards. Snapping to the grid while pinning would pull the endpoint off its intended attach point. Flipping the test to (parentView == null) fixes it, and the comment needs correcting to match. Tests should check that translateBy on a fresh controller moves from the canvas bounds without an exception. They should also check that snapping applies over empty space and is skipped over a valid boundary view when pinning is allowed.